The route code that sets up the verification-upgrade screen's ViewModel reads AndroidX lifecycle owners through explicit Java-style getter calls: the store owner's view-model store, the default creation extras, the default provider factory, and the event flow on the event holder. Related routes get the same treatment. This reads as non-idiomatic Kotlin and is inconsistent across routes. The wanted outcome is idiomatic Kotlin property access everywhere, with identical runtime behaviour, so the routes read consistently and are easier to maintain.

Right now the route casts `owner` to `HasDefaultViewModelProviderFactory` and throws if that fails. It then calls `getViewModelStore()`, `getDefaultViewModelCreationExtras()`, `getDefaultViewModelProviderFactory()`, and later `getEvents()` on the `EventFlowHolder` cast of `screenViewModel`. These are the same values Kotlin exposes as `viewModelStore`, `defaultViewModelCreationExtras`, `defaultViewModelProviderFactory` and `events`. The property syntax compiles to the same getter, so switching is purely cosmetic. The elvis throw on a null store stays as it is. So does the extras-plus-callback wrapping through `ExtrasUtils.withCreationCallback`, the Hilt entry-point lookup and the `EventEffects.collect` arguments.

I'm not renaming any local or changing control flow here. The goal is readability and consistency with the sibling SMS-code route, which gets the identical getter-to-property treatment. The other route files in this pass only change their imports to alias names such as `BackHandler as BackHandling` and `Callback1 as OneArgFunction`, so local names stay put. I expect `events` on `EventFlowHolder` is probably a Kotlin property. That needs a check, because if it is declared as a function the property form won't compile. There is no behavioural edge case, because property access and getter calls are equivalent. A test only needs to confirm the route still builds its ViewModel from the owner's store and factory with the creation callback present in the extras, and that events still reach `eventSink`. The existing screen tests should cover that unchanged.